Several fragments, this welfare model one among them, keep their inflated layout in a field literally named `View`. That name collides with the `android.view.View` type. A reader cannot easily tell whether `View.findViewById(...)` is a static call or an instance call, and here the type has to be spelled out in full to stay unambiguous. The local in `closeinput()` is called `currentFocus` even though it holds the window's decor view, not the focused view. Please give these clear names so the fragments read correctly. Behaviour must not change.

Right now `onCreateView` inflates `frag_welfare_model_ui` into a field named `View` only when that field is null. It wires click listeners on `startid`, `start_time` and `ok`, and looks up the date, time and address widgets from it. It fetches `need_value` and `editText1` from the activity. It calls `closeinput()` and returns the cached view. `onDestroyView` detaches that same view from its parent so it can be re-added next time. The problem is naming: a field called `View` shadows the class name. That is why this file writes `android.view.View` for the return type and for the local in `closeinput()`. Every `View.findViewById` looks like a static call. The local `currentFocus` is also misleading, because it is assigned `getWindow().peekDecorView()`.

I'll rename the field to `rootView` everywhere it is used: the null check, the inflate, each `findViewById`, the return, and both sides of `removeView` in `onDestroyView`. I'll rename the local in `closeinput()` to `view`, which says what it holds. The fully qualified `android.view.View` type spellings can stay as they are; they are correct either way. This is a pure rename, so the inflate-once caching, the listener setup and the keyboard hiding logic all keep the same structure and behave the same way. I prefer a rename over restructuring, for example moving the lookups into `onViewCreated`, because the goal is readability and not a change to the lifecycle.

The same `View` field pattern exists in sibling fragments: `WeNeedFragmet_2`, `WeCanWelfareModelFragment`, `YybModelFragment`, `WeCanChangeModelFragment` and probably others. I'll apply the same rename to each so the naming stays consistent, and check that no reference to the old field is left anywhere. After the rename, a check should confirm that the fragment still inflates once, that detaching and reattaching reuses the same root view, and that the `ok`, `startid` and `start_time` clicks still reach `onClick`.